In the chat screen, tapping a voice message starts playing it, but tapping the same message again while it is still playing does not stop it. It probably keeps playing or starts over instead. A user who has heard enough, or who tapped by mistake, has no way to silence a long clip short of leaving the screen. A second tap on a voice message that is playing should stop it. A first tap should still start playback as it does today. A test should hold this behaviour in place.

On a received message, the voice bubble is the view with id chatlist_chatfrom_voice. Its click handler hands the message's url to a MediaPlayer. I still need to check what that handler does when a clip is already running. It probably makes or resets a player and starts it every time, with nothing that tells it this message is already the one playing. So a second tap cannot turn into a stop.

What the handler needs is a record of the current player and of which message it belongs to. That record must sit outside the row view. ListView and its adapter rebuild rows freely, so a flag in a view tag, or a field of a view holder, would be lost the moment the row is rebuilt. The second tap might then land on a fresh view. I will keep the state where the adapter or the activity owns it. On each tap, the handler checks whether this message's clip is the one playing. If it is, it stops the player, and probably releases it. If not, it starts playback as before.

There are edge cases. Tapping a different message while one plays should probably stop the first clip rather than play both at once, and I need to see what the code does there today. Once a clip finishes on its own, the next tap should start it again, not be read as a stop. Leaving the screen while a clip plays also needs a look, but the part I am pinning down is the second tap on a playing clip.

The test works through the real flow. As 小吴 (wu), it sends a small file starting with ID3 bytes to me through AsyncUtil's "whisper/send", and waits until the post succeeds. It registers media info with ShadowMediaPlayer for the url the backend stores for that message: 60000 ms long, with no preparation delay. A create listener catches the MediaPlayer that gets built. It then opens ChatActivity for wu and waits for one row. It takes that row from the adapter, skipping header views, clicks the voice view, and idles the main looper. The player must then be in the STARTED state.

For the second click, the test builds the row again from the adapter on purpose. That proves the playing state does not live in a single view instance. After another idle, the player must no longer be STARTED. I check "not STARTED" rather than one exact state, so the fix is free to stop, pause or release. The new imports cover MediaPlayer, Looper, ShadowMediaPlayer, DataSource, the request classes and assertNotEquals. The test deletes the temporary voice file at its end.